TagViewModel, the screen for editing or deleting a single tag, is not set up like the other expense and tag view models. It cannot be provided as a Hilt-managed view model. Its calls to the base view model's async helper also use argument names that the helper no longer accepts. The view model should be injectable through Hilt and should compile against the current base class, with no change to its behaviour.

The view model is built with an @Inject constructor that takes DeleteTag, PostTag and AnalyticsCore. Nothing marks it as a Hilt view model, so a fragment using the Hilt view-model factory probably cannot get it. The sibling view models (TagsViewModel, ItemViewModel, the expense ones) are all getting @HiltViewModel plus the dagger.hilt.android.lifecycle.HiltViewModel import, and I'm doing the same here so the module is consistent. The second issue is the calls to async from BaseViewModel in onDeleteClicked and onSaveClicked. Both use the named arguments action and onError. The helper's parameters are apparently now block and errorHandler, so I'm renaming those arguments. I'm keeping named arguments rather than switching to positional ones, so the call sites stay clear about which lambda handles errors. I still need to confirm that against BaseViewModel's signature.

The bodies stay the same. Delete still sends "tagslist_tag_deleted" and posts Event.Close. Save still trims trailing whitespace from the name. The save error path still maps SaldoNoInternetException to ShowNoInternetDialog and other errors to an error dialog. The screen that hosts this view model probably needs a look to make sure it is an entry point that gets it through Hilt. A test should pin down that a failing DeleteTag posts ShowErrorDialog with the exception's message. It should also check that a no-internet failure on save posts ShowNoInternetDialog.